The help-and-questions screen ("问题与反馈") does not build. It calls methods on the RecyclerView layout manager, the item animator and the SmartRefreshLayout through unclear one-letter names that the libraries do not offer. Its result callback does not match what the shared request client's listener interface expects, and it never says which layout to inflate. The screen should build and behave as intended: a vertical list with one-second add and remove animations, pull-to-refresh only with no load-more, and the refresh indicator ending correctly on success, server error and parse failure. Several sibling screens have the same problem.

Today the activity sets up its list in `initView` using `litory.b(RecyclerView.VERTICAL)`, `ani.a(1000L)`, `ani.b(1000L)`, `commondSmartLayout.b(false)` and `commondSmartLayout.a(new OnRefreshListener() {...})`. It ends a refresh with `commondSmartLayout.f(true)` or `f(false)`. It handles network results in `onRequestResult(RequestId, VolleyError, String)`. The listener it registers already uses the readable types `OnRefreshListener` and `RefreshLayout`, so that part is fine. The calls around it are the problem.

The cause is that these one-letter names do not exist on the real `LinearLayoutManager`, `DefaultItemAnimator` or `SmartRefreshLayout`, so nothing resolves. I have to map each call to the method it must mean, based on its argument and where it sits. The orientation call on the layout manager is `setOrientation`. On the animator, the first duration call becomes `setAddDuration` and the second becomes `setRemoveDuration`. On the refresh layout, `b(false)` right before the listener is `setEnableLoadMore(false)`, since the screen only ever loads page 1. `a(listener)` is `setOnRefreshListener`, and `f(bool)` is `finishRefresh(bool)`. The callback is probably declared as `onResponse` on `ResponseCallback`, so I'll rename the method and keep its signature. `BaseActivity` probably asks subclasses for their layout through `getLayoutId`, so I'll return `R.layout.activity_singgle_recyclerview`. I need to confirm that resource exists under exactly that spelling and holds the recycler view, smart layout and loading layout this class binds.

I'll call the real library APIs directly instead of adding wrapper helpers or shims that keep the short names. Shims would hide the intent and have to be kept in sync with library upgrades. The sibling activities, `GoldExchangeRecordActivity`, `HighestRecordsActivity`, `AccountChangeActivity` and `BaseSportActivity`, need the same renames. In those, `e(false)` becomes `setNoMoreData(false)`, `g(bool)` becomes `finishLoadMore(bool)` and `c()` becomes `finishLoadMoreWithNoMoreData()`. Some of them also need their imports fixed to `DefaultItemAnimator`, `api.RefreshLayout` and `listener.OnRefreshListener`. I'll go through the rest of the project for the same patterns.

The behaviour has to stay the same across branches. In `onResponse`, only `ID_HELPANDQUESTION_PAGE` is handled. A Volley error sets loading status 2 and calls `finishRefresh(false)`. In `parseFeedBackList`, a code of 200 sets status 0, calls `finishRefresh(true)` and replaces `feedBackList` wholesale. Any other code, including the 0 that `optInt` returns for a missing code, calls `finishRefresh(false)`, toasts `msg` and sets status 2. An exception does the same and shows a fixed toast. Every path has to end the refresh, or the spinner never stops.

A test should cover four things. The layout manager must be vertical, and both animator durations must be 1000. Load-more must be disabled. A pull-to-refresh must call `queryQuestionsPage` with page 1 and `pageSize`. `onResponse` must finish the refresh with true and replace the list on a 200 response, finish it with false for a non-200 code, a Volley error or malformed JSON, and ignore results with other request ids.